The number keyboard layout builds its key index arrays as if the screen had zero width and height. Everything else in the layout is scaled to the real screen. It should get correct index arrays for the actual screen size, just like the complete number layout, so key lookup works properly.

createNumberLayout scales the x and y starts, widths and heights from NumberLayoutSpec1 to the given screenWidth and screenHeight. It also passes screenWidth and screenHeight into the KeyboardLayout constructor. But it asks for NumberLayoutSpec1.xIndices(0) and yIndices(0). The doc comment even calls this a deliberate difference from createComplete1Number. Since the index arrays are parameterised by a dimension, asking with 0 probably gives arrays that don't match the scaled key geometry. Touch-to-key mapping on this keyboard would then break.

The fix is to pass screenWidth to xIndices and screenHeight to yIndices. This makes the number layout match createComplete1Number in everything except the key codes, which still come from numberKeyboardKeyCodes. I'll update the doc comment so it names only that one difference. A test should build both layouts at the same nonzero size and check that their index arrays are equal. It could also check that a point inside a scaled key maps to that key.